Across the widget bind methods, every text field repeats the same two steps: set the text, then toggle `isVisible` based on whether that text is blank. This boilerplate is copied into many widgets, including `HpInputType2Widget`, and invites drift. I want all of them to use one shared set-text-and-hide-when-empty behaviour, so binding stays consistent and easier to read.

Today `HpInputType2Widget.bind` assigns `valueText`, `hintText` and `errorText` from `config.inputWidgetData` to three text views. After each assignment it sets `isVisible` from `!text.isNullOrBlank()`. The same pair of lines appears in many other widgets, such as `HpCommentBoxWidget`, `HpTextWidget` and `HpReasonWidget`. The atomic UI library in `com.zomato.ui.atomiclib.utils` already has a `setTextOrGone` extension. Calling it is better than adding a new private helper in each widget, because the whole codebase then shares one behaviour. I'll import it and replace each pair with a single call.

The edge case is how `setTextOrGone` treats blank text. The old code hid a view for null, empty or whitespace-only text. I still need to confirm the helper does the same, and that it sets visibility to GONE rather than INVISIBLE, as `isVisible = false` did. The `isVisible` import may become unused here and in the sibling widgets. Tests should check that each view is gone for null, empty and blank values and visible with the right text otherwise.